On the 添加银行卡 screen, the cardholder's name is fetched when the screen opens. If that fetch fails (for example the server answers 500 "服务繁忙"), the holder field stays empty. A doctor who fills in the card number, bank, branch and phone and presses 下一步 should then see the name appear, because it is read again. Nothing in the wallet tests protects this recovery path today, so a regression would go unnoticed.

The wallet tests follow the real route: open the wallet, go to 我的银行卡, tap 添加银行卡, and check the effect. Nothing covers the case where the doctor-info request for the holder name fails on entry. I want a test that goes through the screens in the same way and does not build AddBankCardActivity on its own. So it starts from WalletGateTest.walletOf with a realName of 王医生, opens MyBankCardActivity from the wallet's next started intent, waits for btnAddBankCard, and taps it.

The key step is to call failNext on GET_DOCTOR_INFO with a 500 just before AddBankCardActivity is built. That way only the first read fails, and the retry at 下一步 gets the real answer. The test then fills vBankNum, vDepositBank, vDepositBranch and vPhone with valid-looking values, so the step is not blocked by empty fields. It taps btnNextStep and waits until vCardholder, trimmed, reads 王医生. Using runUntil instead of a single settle leaves time for the second request to finish. I still need to check that AddBankCardActivity really fetches the name again at that point. If it does not, the test will fail and show the gap.

The button sits below six input rows, so on the default test screen it may be off-screen and the tap helper may not treat it as shown. I pin a qualifier of w360dp-h640dp-xhdpi on this one test and note the reason beside it. That needs the Config import. The other tests keep their current setup.